LinkResultCallback implements a local single-method interface, Consumer2, when it should implement the RxJava 3 consumer type. Because of this it can't be handed to code that expects RxJava's Consumer. It should implement the standard RxJava Consumer so it fits those call sites directly, while its accept behaviour stays the same.

LinkResultCallback currently implements Consumer2, an interface whose name and purpose are unclear. Its only job is to provide accept(Object). The class casts the argument to LinkActivityResult, fails fast on null, and passes the result and the stored Function1 callback to the link handler. I want it to implement io.reactivex.rxjava3.functions.Consumer<Object> instead. The Object type argument keeps the accept signature unchanged, so the cast and the handler call stay as they are. A narrower Consumer<LinkActivityResult> would also work, but it would change the bridged signature that callers may rely on. The @Override annotation stays, and the stale comment pointing at Consumer2 goes away.

Other code probably still references Consumer2. Callers that store or pass this object as a Consumer2 need a look and should switch to the RxJava type. If nothing else implements Consumer2, it can probably be deleted. The project also needs the RxJava 3 dependency available. A test should pin down three things: an instance is accepted where Consumer<Object> is expected, a non-null LinkActivityResult reaches the handler with the stored callback, and a null result still fails fast.